The call-show detail screen's video ringtone adapter still relies on ad, popup, permission, storage and layout classes that the rest of the module no longer uses. The detail fragment now hands the adapter its new paging layout manager, so the adapter no longer fits and the screen cannot be built. The adapter should work with the pieces the module uses today, while the "set as ringtone" flow behaves as before. That flow covers the permission checks, the reward or fullscreen ad gate, the loading popup, saving the per-number records and the permission-back ad.

Right now the adapter loads ads through AdLoader from ads.sdk.core.loader. It shows a TextPopup driven by OnRejectPermissionListener, whose onReject and onAccept both set hasPermission and re-run onAdRewardResult. It takes a CustomLayoutManager in both constructors. It sends users without full permissions to RingPermissionGuard and asks DialerHelper whether the app is the default dialer. Records are saved through CallRecordStore and CallRecordDao, and MediaCheckUtil is the zero-channel check. Every one of these is something the surrounding code has moved away from.

The immediate break is in CallShowDetailFragment. It builds a PagerLayoutManager, registers itself as the scroll callback and passes it into the adapter, so the adapter's constructor types must change. SettingShowPopup is the popup the module uses now. It takes a SettingShowCallback with onFinish and onSkip, and it already loads through AdLoaderHelper. That popup was changed so its constructor sets its own content view, which means the adapter can construct it the same way it constructed TextPopup.

I'll replace each type with its current counterpart instead of wrapping the old ones. Bridge classes would keep both worlds alive and hide which API actually runs. The behaviour stays as it is. onSkip and onFinish both set hasPermission and call onAdRewardResult, just as onReject and onAccept did, so no path through the popup changes. The fullscreen decision keeps its order: zero channel forces fullscreen, then the ABTEST meta-data flag defers to LocalDialerCache.useLocalList, then the remote switch decides. The "dialer_settingdialer_fullscreen" and "dialer_settingdialer_reward" keys are unchanged.

The new listener types carry an onVideoSkip method, on both VideoShowCallback and VideoShowListener. I'll implement it as empty in both places. Existing comments say onResponse sets its flags whatever success reports, and the guide activity opens regardless, so skipping needs no extra handling. The permission-back ad now reads isPermissionBackOn and getPermissionBackAdType. "reward" goes to loadRewardedVideoByCode and "fullscreen" goes to loadVideoByCode, with the same slot codes as before, and the interstitial branch stays as it is. The wechat gate in handleRewardClick switches to isWechatOn. It already checks getPermissionBackAdType, so both halves of that condition now read the same config family. When there are no phone numbers, one CallRecord goes to PhoneStore.cachePhone. Otherwise one record per number goes through PhoneDao.insert. The loop shape is unchanged.

Some smaller changes come along with this. The settings call becomes openPermissionSettingsForFragment, still with request code 1050, which the fragment's onActivityResult handles. EventBusHelper and EventMessage move to their new packages, DownloadCallback comes from listener, and AdLoaderHelper replaces AdLoader in both loadVideo and loadVideoByType. The fragment also calls adapter.checkAndSetRingtone on result code 1000 from request 100, so I still need to check the adapter exposes a method by that name. Other callers of the old constructor signature probably exist and need a look.

A test should check that the adapter accepts a PagerLayoutManager and that either popup callback sets hasPermission and continues into onAdRewardResult. It should check that the zero-channel case picks the fullscreen key, and that an empty phone list writes one cached record while N numbers produce N inserts. It should also pin the permission-back dispatch: "reward" and "fullscreen" each reach the right loader with their slot code, and nothing happens when the switch is off.